Several composable lambda classes take a trailing int constructor parameter with an unhelpful name such as `i`, `i2` or `i3`. AiLeChatScreenLambda is one of them. The parameter should be named for what it carries, the Compose changed flags, so readers can understand these constructors without tracing call sites.

In AiLeChatScreenLambda, the constructor ends with `int i` after the exercise, the two languages, `language`, `isActive`, `isBusy`, `onSend`, `onBack` and `modifier`. From the signature alone, the purpose of that int is unclear. The same pattern appears in GrammarComposable, where the int is stored into a field called `changed`, and a comment there says it holds the changed flags with bit 1 ORed in on each rerun. The trailing int in these lambdas is therefore the Compose changed bitmask, and `changed` is the name that matches this field.

I am only renaming the parameter. I am not adding a field or changing behaviour. Whether this class actually stores the value is beyond the scope of a rename, so I leave that question open. Because Java parameter names do not affect callers, nothing else needs adjusting in this file. The sibling classes get the same rename so the naming is consistent everywhere. No behavioural test is needed beyond confirming that the project still compiles.